The password-change handler no longer lines up with the shared task manager and its result listener. It still uses the old names for the "predefined chain finished" state, the queue and chain steps, and the two listener callbacks, so it is out of step with the sibling handlers that were moved to the current API. It should follow that API while behaving exactly as before: the predefined chain runs first, DONE is reported once, the queue runs after it, and password and name results are reported only once the chain is over.

Today the error path checks `predefinedDone`. After the chain, it drops the failed task and calls `executeNextTask()`. During the chain, it runs the failing task's successor through `executePredefinedTask2`. If there is no successor, it marks the chain done, calls `listener.onResult(TaskResult.DONE)` and moves to the queue. `onComplete` reports results through the three-argument `listener.onResult(code, value, false)`: 10102 with the result password from either change task, and 10004 with the name from `WriteNameTask`. Then it calls `super.onComplete()`. The shared base and the listener probably now expose `predefinedTasksOver`, `executeNormalTaskIfNeed()`, `executePredefinedTask(Task)`, `onFinished(TaskResult)` and `dispatchUpdate(int, Object, boolean)`. The error handler and connection handler are being moved to those names, and this handler has to follow. I still need to confirm the exact signatures in the base class.

I am only renaming to the base members. I am not keeping local wrappers, because duplicated state like a private done flag would drift from what the base tracks. The order has to stay as it is. DONE is reported before the queue starts, and results are reported before `super.onComplete()` clears `currentTask`. Before the chain is over, completions report nothing. Any remaining callers of the old names elsewhere still need a look. A test should pin that the chain runs in order, "finished DONE" appears exactly once before the queued tasks start, and a failure mid-chain still runs the successor.